The skills callback in the hire screen is written against opaque single-letter names. The callback interface, the call and response types, and the success check, body, status code and error body accessors all have one-letter names. AppUtils is referred to the same way. Nobody can tell from reading it what it handles or which helper deals with an unauthorized session. Make it read as an ordinary Retrofit callback with meaningful helper names. Its behaviour must stay exactly the same, in line with the other callbacks being cleaned up alongside it.

Right now SkillsCallback implements f_2 and overrides two methods both called a. One takes a d and a Throwable, the other a d and a g0. On a response it always clears hireFragment.skills first. If response.a() holds, it adds everything from response.b when that list is non-empty. If response.a.h equals 401 it logs and calls AppUtils.c with hireFragment.i(). Otherwise it logs response.c. In every case it then calls fetchHires(0). On failure it only logs, so no refetch happens. These are plainly Retrofit's Callback, Call and Response under unclear names, so I am mapping them: onFailure and onResponse, isSuccessful(), body(), code() and errorBody().

I am keeping the control flow exactly as it is rather than tidying it. The redundant clear in the else branch stays, and so does the unconditional fetchHires(0) after every response. Hire loading depends on that, and the comments say so. body() could probably be null on success. The existing code dereferences the body without a check, and I am not adding new handling in a naming pass. AppUtils.c becomes handleUnauthorized. That only works if AppUtils itself gets that method, which is part of the same sweep. HireFragment has to enqueue with Callback semantics too. Its i() accessor keeps its current name here.

A test should mock a Call and feed Responses. A 200 with a list should replace skills. A 200 with an empty list should leave skills empty. A 401 should call handleUnauthorized. A 500 should log and clear skills. Each of these responses should trigger exactly one fetchHires(0), and onFailure should trigger none.